On the contacts screen for emergency messages, and in the "Select Groups" dialog on the receiver screen, ticked choices do not hold once the list reuses a row. If I tick a contact and scroll, coming back can show the box unticked and the contact dropped. If I tick a group such as Fishermen-PFZ and its row gets reused, pressing Select can leave that group out of the chosen receivers. A tick should stay with its contact or group however the list is scrolled, because messages otherwise reach fewer people than the official picked.

In ContactsAdapter, onBindViewHolder calls setChecked from the model while the checkbox still carries the listener from its last binding. When a box that showed a ticked contact is rebound to an unticked one, the old listener fires and clears the first contact's flag, so binding back shows it unticked. SelectionAdapter has a worse form of the same thing: it resets the box with setChecked(false) before attaching the new listener. The reset therefore runs through the previous row's listener and removes that service from templist, and the box never reflects whether this row's own service was picked.

The fix I want is the plain one: clear the listener with setOnCheckedChangeListener(null) before setting the box state, and in SelectionAdapter set the state from templist.contains(...) instead of forcing false. I could instead make each listener check the holder's current position or tag before writing to the model. That still lets stale callbacks run, and each new callback would need the same guard. Taking the listener off means only a user's tap ever reaches the model. The other adapters that recycle rows, such as CardAdapter, probably need the same kind of fix, where state is set on every bind whatever the row showed before.

The tests should drive reuse directly instead of depending on scroll geometry. For contacts, I tick Kiran Reddy, bind that holder to position 1 and then back to 0, and assert the box is still checked. For groups, I click Fishermen-PFZ and rebind its holder to position 1. Then I press Select, let the device idle, and expect tvgroups to read "Fishermen-PFZ " with its trailing space. That proves the rebind did not remove the entry from templist. Both tests need an unchecked cast on the adapter to call bindViewHolder.